The download-open snackbar listener does not compile against the current MySnackbar.SnackbarListener contract or the activity API. Each listener names the same callbacks differently. It should implement the shared callback names so the open and action behaviour keeps working when the snackbar fires them.

Right now this listener overrides onOpenClick, onCloseClick and onActionClick. Its sibling listeners use other names for the same three slots, such as onSnackbarAction/onSnackbarIgnore/onSnackbarOpen or onExtraClick. The interface probably declares a single set of names, onMenuClick, onHidden and onAction, so these overrides no longer line up with it. The action path also calls parent.activity.launchIntent, which probably needs to become the activity's startForResult. I map by slot position and keep every body as it is apart from that call. The open-file logic moves under onMenuClick, the empty close handler becomes onHidden, and the retry/choose logic becomes onAction. The request code stays 8.

The other listeners get the same mapping, along with the field renames they touch. A test should check three things. First, onMenuClick reads and clears path and mime, so a second click finds nothing to open. Second, onAction clears snackDownPath even when context is null and nothing is launched. Third, onAction starts the intent for result with code 8.